The generated `_validate` methods on metamodel classes and interfaces use different names for the same two parameters. The recursion flag is called `doValidation`, `doKeys` or `goDeep`. The source information is called `parentInformation`, `sourceInformationHolder` or `sourceInformation`. Readers cannot tell whether these mean the same thing. The same meaning should use the same names everywhere, so the code reads uniformly and signatures are easy to compare across types.

In this PropertyView implementation, `_validate` takes `doValidation` and `parentInformation`. It marks `CONSTRAINTS_VALIDATED` before walking any child, so a cycle back to the instance stops. The mark is set even when the flag is false, so a later call with true skips the checks. When the flag is true, it calls `_validate` on `_visibility()`, `_line()`, `_property()` and `_rendering()` if each is non-null, passing both values through unchanged. Other generated types name these parameters differently, for example `goDeep` in the elasticsearch aggregations and `sourceInformationHolder` in the TDS classes. I am settling on `goDeep` and `sourceInformation`. `goDeep` already appears in several places and describes what the flag controls, which is whether to recurse into children. `sourceInformation` matches the declared type.

This is a rename only. The parameter names are not part of the Java override contract, so callers and the cycle-guard behaviour stay the same. I need to rename every use inside each body, including the forwarded arguments and the `goDeep == true` check. I also need to update the comments that mention the old flag name so they stay accurate. The same rename has to be applied to the sibling views and the interface declarations, and their javadoc probably needs the same update. Compiling is the main check. The existing tests for validation recursion and the shallow-then-deep skip should pass unchanged.